This response handler still calls members under short, unclear names: `c()`, `g()`, `z()`, `o()`, a fragment transaction type `a_2` with bare fields like `f = 4097`, and a `FragmentHost` cast to reach the fragment manager. Several of the packages it imports have moved, and the shared response listener and `App` user field have been renamed. As a result the file no longer matches the rest of the project and is hard to read or check.

It should compile against the current packages and interfaces. It should use the standard AndroidX calls directly. Its behaviour must not change: the same dialogs, fragments, back-stack names and user updates.

Today the handler switches on `type` and reaches into its target through opaque members. It gets a context from the view models via `c()` and pushes values into live data with `g()`. It reads strings through `z()` on fragments. For the PLN tagihan screen it gets a manager through `o()`, then builds an `a_2` transaction and calls `k`, `c("pilih")` and `e(false)`. For the PIN prompt it casts the context to `FragmentHost` and calls `getHostFragmentManager()`, sets `f = 4097`, and calls `g0(transaction, "pin")`. Its imports also point at packages the project no longer uses for these types: `app.crash`, `app.listeners.ResponseListener`, `app.sections`, `app.dialogs` and `app.host`.

The need comes from the surrounding code moving to standard names. The shared `ResponseListener` now lives in `listener`, and its error callback is `onErrorResponse` rather than `onError`. Other callers already import `app.alert.AlertDialogHelper`, use `FragmentTransaction` and `FragmentManager`, and cast to `AppCompatActivity` for `getSupportFragmentManager()`; `MainActivity` now extends `AppCompatActivity`. `App` exposes the logged-in user as `user`. Until this file follows, it cannot satisfy the interface or find its imports.

I will map each unclear call to the AndroidX method it stands for:
- `getApplication()` on the view models.
- `postValue` on their live data.
- `getString` on the fragments.
- `getChildFragmentManager()` for the tagihan fragment.
- `replace`, `addToBackStack("pilih")` and `commit()` for that transaction.
- `setTransition(TRANSIT_FRAGMENT_OPEN)` and `show(transaction, "pin")` for the PIN dialog.

4097 is the value of that open transition constant, so I will name the constant instead of the number. I considered keeping a `FragmentHost`-style indirection for the PIN path, but the other callers already cast straight to `AppCompatActivity`. Doing the same keeps one pattern across the project and needs no extra interface.

Several edge cases need care:
- **Cast failures.** The PIN path now throws a ClassCastException if `PlnTokenFragment.context` is not an `AppCompatActivity`. That is probably true wherever it runs, but I should check the hosts. Case 13 still casts the application to `App`, so that instance must stay the `App` class.
- **Setter semantics.** I take `g()` to be the posting setter on live data. If it was in fact the immediate setter, `postValue` would change when observers see the user and payment detail, so that is worth confirming.
- **Commit semantics.** `e(false)` should correspond to a plain `commit()` and not a state-loss-allowing variant.
- **Fall-through.** Case 1 in the tagihan switch falls into an empty default, so it is harmless.
- **Dialog context.** The payment-detail failure dialog is built with the application context. That is existing behaviour I am not changing here.

The error paths need the same treatment. Case 6 and case 1 in `onErrorResponse` still show the "produk tidak tersedia" dialog; only the string lookup changes to `getString`. Case 13 writes the parsed user both to `AkunViewModel.user` and to `App.user`, which keeps the two in step as `MainActivity` expects. Other implementers of `ResponseListener`, such as `CallbackDispatcher`, must rename their error method too. Any remaining references to `app.listeners.ResponseListener`, `App.currentUser` or `FragmentHost` elsewhere still need a look.

A test should pin down several things:
- A product response with a null model in the TransaksiNomor case shows the not-available dialog with the right string resources.
- A network error on types 6 and 1 returns null after showing that dialog.
- Type 13 leaves the same `UserModel` in the view model and in `App.user`.
- The tagihan selection replaces the container fragment and adds a back-stack entry named "pilih".
- The PIN flow shows a `PinConfirmFragment` tagged "pin" on the activity's support fragment manager, with the listener set to the token fragment.